The location picker's "use my location" action shows a loading dialog and then starts the address lookup right away, before any fresh position fix exists. The lookup should wait for a real location and run exactly once, even if the location source reports more than once.

Right now the click handler in LocationPickerDialog shows the progress dialog, clears iscancelrequest, and calls startIntentService directly. The address lookup therefore runs on whatever mLastLocation already holds, which may be stale or empty. LocationServices is also moving from the services package to the location package, so I need to fix the import here and in the other files that use it.

I'll create a LocationServices tracker with a callback, keep it in dialog.tracker, set mLastLocation from the callback's location, and only then call startIntentService. The tracker can call back more than once: on a fix, on stopUpdate, or on timeout. A one-element boolean array captured by the lambda guards against starting the lookup twice. I still need to check how the timeout path reports its location, since it may pass null. A test should confirm that repeated callbacks produce exactly one startIntentService call.